The course catalog fragment wires three click listeners: the tag popup, the horizontal tag strip and the course list. Each uses `com.hjq.base.BaseAdapter.c_2` as its interface type, which does not match the base adapter's item-click listener name used elsewhere. These screens need to compile against the real listener type so that tag selection and course toggling keep working.

Right now `CourseCatalogFragment` makes three anonymous listeners: one for `tagPopup.setItemClickListener`, one for `tagAdapter.setOnItemClickListener` and one for `courseAdapter.setOnItemClickListener`. All of them are typed as `com.hjq.base.BaseAdapter.c_2`. That name is unclear, and the item-click interface on the base adapter is `OnItemClickListener`, with `onItemClick(RecyclerView, View, int)`. Every one of these anonymous classes already overrides that method. So the only fix is to point each `new` at `com.hjq.base.BaseAdapter.OnItemClickListener`. The bodies stay the same: popup tag selection and request, strip selection that follows the popup rule, and the course toggle "设置成集合中的相反状态".

The same listener fix is going in across sibling screens such as `QusRecordListActivity`, `QusScListActivity` and `QusTopListActivity`. There it comes with other call-site corrections, for example `api(...)` instead of `a(...)` and `selectSingle` on the popup adapters. I keep this file to the listener type because nothing else here changes, but the rest of the fragment still needs a look for similar mismatches. A check should confirm that the fragment compiles. It should also confirm that tapping a tag in the popup and in the strip, and tapping a course row, still reach the existing `onItemClick` bodies.